Several Compose UI classes, including the text field components, refer to the composition-locals map returned by the composer's `U()` and to the row/column weight modifier element under local names, `LocalValueMap` and `WeightElement`. Those names do not match the types that the Compose runtime and foundation libraries actually provide, so the code does not line up with the real library API and may not compile or link against it. I want these files to use the real Compose types for the composition-local map and the layout weight element. Nothing else should change: layout, weights and text rendering must stay exactly as they are.

In `TextFieldComponents`, every layout block follows the same pattern. It reads the composer's key hash from `impl.T` and folds it to an int. It takes the current composition locals from `impl.U()`, materializes the modifier and creates a node. That happens in the column, in the row, and in the nested icon box. Each of those locals is declared as `LocalValueMap`. Separately, the dropdown label text is given a `new WeightElement(1.0F, true)` modifier so it fills the remaining row width.

The trouble is that `LocalValueMap` and `WeightElement` are probably not types from the Compose libraries. The runtime's map of composition locals is `androidx.compose.runtime.CompositionLocalMap`. The foundation layout weight modifier element is `androidx.compose.foundation.layout.LayoutWeightElement`. As long as these files name the local types, they don't line up with the library the rest of the code calls into, such as `androidx.compose.runtime.ComposablesKt.invalidApplier()`.

The fix is narrow. I change the declared type of each `U()` result to `CompositionLocalMap`, construct `LayoutWeightElement` with the same `1.0F, true` arguments, and add the two imports. I'm not adding wrappers or aliases that keep the old names alive, because that would leave two names for one concept. The values flowing through are untouched: the hash folding, the `materialize` calls and the text style stay as they are. So this is a type-level correction, not a behaviour change. One thing I still need to check is that `impl.U()` really returns something assignable to `CompositionLocalMap`. I also need to check that `LayoutWeightElement`'s constructor takes a float weight and a boolean fill in that order.

The same substitution has to happen wherever the pattern repeats. That includes `PanelComposables`, `SportSpeedUi`, `ConfirmationPanel`, and probably other files with the same generated-looking layout code. After that, I'll search for any remaining `LocalValueMap` or `WeightElement` references and see whether those types can be deleted. A test should check that the code compiles against the Compose libraries. It should also check that the dropdown label still takes weight 1 with fill, taking up the space left in its row, and that the row and column layouts measure the same as before.